The dynamics test does not exercise the app's own posting flow. It sneaks the member's post in by writing a row straight into the fake server's circle table, so it never checks that a player can publish a dynamic from the everyone's-dynamics screen and then see it in the list. The test should publish through the app's 发表 button and compose form, like a real user. Then a broken publish path (posting with no guild) gets caught, and the test stops depending on the server's storage layout.

Today `everyonesPostsAndThenOnlyMine` signs in, calls a static `post` helper that builds a map with sociaty_id 0, member_id, title, add_time, is_top and del_status, and inserts it into the store's "circle" table. It then opens `UserDynamicFragment` and only checks that "我的第一条动态" appears next to the seeded "求组队刷副本". Nothing proves the app can create that row itself. The test also hard-codes column names and flag values that the server side owns.

I want the member's post to come from the UI. After the list shows the seeded post, I click `R.id.right_tv_text` (the 发表 action). I follow the next activity with `AppDriver.followNext`, type the title into the `et_submit_dynamic` EditText, and click the form's `right_tv_text` to submit. Then I wait up to 10000 ms for the title to show in the `all` activity's list. That means the list has to refresh once the form is done, whether by resuming or by reloading. I still need to check that the publish screen sends sociaty_id 0 when posting from outside a guild, and that the fake server accepts that request. Those are probably the other files this work touches.

With posting done through the app, the `post` helper and the `LinkedHashMap`/`Map` imports go away. `signIn`'s return value is no longer needed, and `EditText` gets imported. The later part of the test, which opens `MineDynamicFragment` and checks that only my posts show, stays as it is. It now depends on the published post carrying my member id, which pins down that the publish request attributes the post to the signed-in member.